HomeTypeAdapter sizes its grid cells and type images from a width helper called `f0.a()`, and it imports that helper from an unclear `c.f.a.a` package. The name says nothing about what it returns, so the layout math is hard to read and hard to keep up. The adapter should read the screen width through the named utility-library call that the other adapters are also switching to. The sizing must stay exactly the same.

Right now `convert` sets `topLl` to a quarter of `f0.a()` with wrap-content height. It sizes `typePicIv` to `(f0.a() - dp2px(120))/4` wide and 13dp taller than that. The comments already treat `f0.a()` as the screen width (1080 in the worked example), so I'm taking it to be the screen-width getter. From the context here I can't be fully sure of that, and I should confirm it. The cleanest fix is to import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` at both sites. That matches HomeSubTypeAdapter, MineMoreChoseAdapter, HomePlatCatItemAdapter and the others changing alongside it. Wrapping the old call in a local helper would keep the unclear dependency, so I'm not doing that.

The arithmetic, the integer truncation from dividing by 4 and the dp offsets all stay as they are. The inline comment that mentions `f0.a()` needs updating to the new name. The point to check is that `getScreenWidth()` returns the same value the old call did, probably the full display width in pixels and not the app window width. If it differs, cell sizes shift, on split-screen for example. A check at a 1080-wide screen at 3 px/dp should still give cells 270 wide and the image 180 by 219.